When a shop section's data load fails, and the answer only arrives after the user has already left the store, the app crashes. It should end quietly instead, because the error message comes too late to matter. Fix the pods and accessories sections, plus the shisha section, and cover this with a test.

Each shop fragment has an error() helper that shows a "Error recovering data" toast through requireContext(). In ShopShishaFragment, ShopAccessoriesFragment and ShopPodCategoryFragment, a failed request calls this helper from its callback. If the fragment has been detached by then, because the user left the dashboard, requireContext() throws and the app crashes. The simplest fix is to use context and return when it is null. When nobody is there to see the toast, skipping it is the right behaviour. I prefer this to cancelling the requests on detach, which would touch every load path.

For the test I need requests that hang until the activity is destroyed and only then fail. I'm adding a TestHost helper for this. It points NebbenWS.baseUrl at a local ServerSocket and runs the leave block. It then answers each pending request with the given status, here 500. Finally it idles the main looper and collects any uncaught throwables. The test opens the shop, taps pods and accessories, and destroys the dashboard. It asserts that the collected crash list is empty.